On the guide screen, tapping a category chip does nothing useful. The list should reload for the chosen category from the first page and keep whatever is typed in the search field. Later page loads should stay in that category.

The category observer already builds one Chip per GuideCategory. It clears and refills the fragment's cache keyed by chip id, registers fragment::onChipFilterListener as the checked-state listener, and checks the first child when there are chips. The fragment has no such handler, so nothing reacts to a chip selection. I am adding it with the (ChipGroup, List<Integer>) shape that setOnCheckedStateChangeListener expects, so the method reference binds.

The handler returns early on an empty checkedIds list, and also when the cache has no category for the id. That can happen with a stale id, since the observer clears the cache on every Success emission. Otherwise I store category.id in lastQuery, because every getGuide call sends lastQuery, which keeps paging in this category. I reset page to 1 and loading to false, submit an empty list, and call getGuide with the search text. A test should check that selecting a chip fetches page 1 of that category with the current query and clears the old items.